The embedded web video player has several problems. When a page's certificate fails verification, the warning dialog still lets the user continue loading it; it should only allow cancelling, and it should not be dismissable without a choice. With no network, the player ignores its cache and cannot show anything. On older Android versions (below API 26), tapping an in-page link reloads the original page instead of the tapped link. Finally, leaving full-screen video leaves the full-screen view over the screen. Each of these should behave as a user expects.

There are two `onReceivedSslError` implementations, one per WebView client. Each builds an `AlertDialog` with the message "SSL证书验证失败". Each has a positive "继续" button that calls `handler.proceed()` and a negative "取消" button. I want the dialog to offer only cancelling, so I drop the positive button from both. I also make the dialog non-cancelable. Otherwise a back press or an outside tap would close it without ever calling the handler, and the load would be left pending. The negative button stays as it is; the test expects it to result in `cancel` being called. Both clients need the same edit, or one WebView engine keeps the old behaviour.

The cache-mode helper returns `LOAD_DEFAULT` when `NetworkHelper.instance.isNetworkAvailable()` is true. Otherwise it returns `LOAD_NO_CACHE`, which is backwards: offline is exactly when the cache is the only source. Switching the offline case to `LOAD_CACHE_ELSE_NETWORK` lets previously loaded pages appear offline. Online behaviour is unchanged.

Both `shouldOverrideUrlLoading` overloads have an http/https branch that calls `checkSettingsAndLoad()` when `Build.VERSION.SDK_INT < 26`. That call takes no URL argument, so it probably loads from the `url` field, and that field still holds the original page. So the tapped link is never loaded; the original page reloads. I assign `this.url = url` before calling it in both overloads. Further down each method there is a try/catch, and after it control falls through to `return Build.VERSION.SDK_INT < 26`. I make that path return true, so the method reports the URL as handled once the code has dealt with it itself. This is better than letting the result depend on the SDK level. I should also confirm that `checkSettingsAndLoad` really reads the `url` field, and see how it builds its headers. The new test expects the Referer to still be the original page, so the referer probably comes from elsewhere, and I need to confirm that it does.

`exitFullScreenView` currently removes `rootView` from the activity's content view and re-adds it to this layout with match-parent params. It never touches the `videoCustomView` it is given, so whatever was added for full screen stays on top. I change it to remove `videoCustomView` from the content view. I still need to check that entering full screen adds that same custom view to `android.R.id.content` and does not move `rootView`. Otherwise the two sides would not match.

The tests should pin down four things. For a certificate error, the dialog has no visible positive button, and tapping the negative button leads to `cancel` and never `proceed`. With SDK_INT forced to 25, an in-page https link returns true, and the last loaded URL is that link, with the original page as Referer. Full screen should cover the screen after entering and leave it after exiting. The offline cache mode is harder to check through the view, but it could be asserted on the WebView settings if the test harness allows it.